The login facade no longer builds against the current shapes of the classes it depends on. The network helper is now a singleton object, not something reached through an instance accessor. The login credentials store exposes Kotlin properties instead of Java-style setters. The request message's inner object and the error level are now reached differently. I want the facade updated to those APIs so the module compiles again. Login, error reporting and credential storage must keep doing exactly what they do today, since every login depends on this code.

Today the facade reaches its network helper through `NetworkHelper.instance`. It builds its system and service error events with `CCErrorEvent.LEVEL.ERROR.value` and reads the request payload through a `requestObject` property on the message. After a login response it writes into `CBLoginCredentials` through setters: `setDeviceId`, `setUsername`, `setEmail`, `setSessionToken`, `setTouchIdEnabled` and so on, plus one direct `secondFactorDone` assignment. The neighbouring code being migrated alongside, `CCAuthenticationManager`, `CCSecurityService` and `CBContactService`, shows where those APIs have gone. `NetworkHelper` is referenced as an object. The credentials are plain properties such as `deviceId`, `userName`, `isTouchIdEnabled` and `isLoggedIn`. The error level comes from `CCErrorEvent.LEVEL.getLevelFour()`, and the payload from `getRequestObject()`. The facade still uses the old forms, so it fails to compile.

The fix is a mechanical swap of each old call for its property or accessor counterpart, with no change in logic. I could add local wrapper functions that keep the old setter names alive. That would hide the real API and diverge from how the other callers are being migrated, so I use the properties directly. The facade's own `setCRMCustNO` and `setUserName` overrides stay, because they belong to the `CBLoginFacade` interface. They now assign `CBLoginCredentials.deviceId` and `CBLoginCredentials.userName`.

Some renames need care. The old `setUsername` maps to `userName`. `setConfirmed`, `setSessionActive` and `setTouchIdEnabled` map to the `is`-prefixed properties `isConfirmed`, `isSessionActive` and `isTouchIdEnabled`. The existing `secondFactorDone` becomes `isSecondFactorDone`. I should check that each property writes the same stored value the old setter did. That matters most where the names only approximately match. The odd field pairings also stay as they are: `lastLoginDate` into `email`, `lastLoginTime` into `mobileNumber`, `userName` into `sessionToken`, and the customer type into `refreshToken`. This change is not the place to rework what goes where.

The error level needs a check too. The old code passed `LEVEL.ERROR.value`, and the new call is `getLevelFour()`. The other migrated callers make the same substitution, which suggests the two are the same level, but I still need to confirm the numeric value matches. Otherwise every network and positive-error event from login would change severity without anyone noticing. Likewise, `getRequestObject()` should return the same object the `requestObject` property did. The cast to `MWLoginRequest` and the `userId!!` in the success path depend on it.

Nullability is worth a glance. `setCRMCustNO` and `setUserName` take nullable strings, so the `deviceId` and `userName` properties must accept null. The logout path in `CCAuthenticationManager` assigns null to both, which fits. In the success handler, a null response still stores only the user name and still passes null to `LoginResponseMapper().transform`. The `response?.let` block keeps that behaviour unchanged. Other users of `CBLoginCredentials` setters and of `NetworkHelper.instance` probably exist elsewhere in the module and need the same treatment before the build is green.

A test should feed a populated login response through the success handler. It should assert every credential property afterwards: device id from `crmCustomerno`, the token and MTAN flags from `authMethods`, touch ID forced true, and the second-factor flag from `hasCheckingAccount`. A second test should pass a null response and check that only the user name changes. The error-path tests should confirm the posted events carry the same level, request object, request id, sender and event identifier as before.